The location permission error bottom sheet crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the three callbacks, so the system cannot rebuild it and instantiation fails. I want the sheet to survive recreation without crashing. Since the callbacks cannot be carried over, a recreated sheet should simply close itself rather than sit on screen with buttons that do nothing. Normal use, where the caller creates the sheet with its callbacks, should behave exactly as it does now.

Right now LocationPermissionErrorBottomSheet takes showSelectionBottomSheetButtonClick, goToSettingsButtonClick and dismissListener as non-null constructor properties, and it has no no-argument constructor. When the fragment manager restores a fragment, it instantiates the class through a no-arg constructor. That fails here and crashes the app. The class comment already admits the callbacks are lost on recreation, but the crash is the real cost. onDismiss calls dismissListener() before super, and the settings and deny buttons call their lambdas directly.

I am making the primary constructor empty and moving the callbacks into private nullable vars. A secondary constructor keeps the same three-lambda signature and assigns them, so existing call sites need no changes. I could pass data through arguments instead, but lambdas cannot go in a Bundle, and a factory or a shared ViewModel would mean changing callers. The smaller fix is to detect a recreated instance. In onCreate, a null dismissListener means the fragment was rebuilt, so I call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this can run during state restoration.

Every invocation becomes a safe call. That covers onDismiss, which still fires when the recreated sheet closes itself and must not crash on a null listener. It also covers the two button lambdas. onCreate goes on to set up preferencesHelper and locationHelper after the dismiss request, which should be harmless. Onward code that touches binding probably still runs until the dismissal takes effect, so it is worth confirming that onCreateView and onViewCreated cope. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that there is no crash and the sheet is dismissed. It should also check that a normally constructed sheet still calls each callback, including dismissListener on close.